The image-slot list adapter only accepts a click callback typed as an interface nested inside the video edit activity. The edit screen should be able to hand itself to the adapter as a plain listener, so tapping a slot opens the image picker without the adapter depending on the activity's internals.

Right now HumImgList_Adpter stores its callback in a field typed HumVideoEditActivity.Click_Adapter, and its constructor takes the same type. That binds the adapter to a type nested inside one activity. The edit activity I'm setting up implements HumOnclick, with click_event(View, int). It passes this as the fourth constructor argument. In click_event it records the slot position and launches an image picker. A nested type there would only duplicate that contract, and it would keep the adapter tied to the activity class. So I'm switching both the field and the constructor parameter to HumOnclick rather than keeping a nested interface.

The other fields (context, video_arr, temp_img_url) keep their types. The binding code that fires the callback probably calls a method on clickAdapter. I still need to check that it calls click_event with the adapter position, and that nothing else still refers to Click_Adapter. A test should pin down one thing: tapping slot N calls click_event on the supplied listener with N, so the edit activity replaces the right entry in imagePaths and refreshes that item.